The transfer-group presenter fails to compile: the call that uploads a new mesh group through SmartHttp.addNewGroup chains an unknown method `.b(...)` instead of subscribing. Group settings therefore never reach the server, and the success/failure logging never runs. It should build, and the upload should actually be triggered.

In TransferGroupPresenter, the code first stores meshGroupModel on ModifyMeshManager, so it is kept even if the upload fails. It then calls SmartHttp.addNewGroup(meshGroupModel) and chains `.b({ ... })` with a lambda that checks it.isSuccess and logs "addMeshGroupSetting成功" through CHLogUtils. What `.b` refers to is unclear. The lambda shape, a success handler checking the result, matches an Rx-style subscribe call, which is probably what addNewGroup's return type offers. Swapping in subscribe is the minimal fix. Wrapping the call in some other helper would change behaviour for no gain.

The handlers and the early assignment to meshGroupModel stay as they are. I'm also removing a stray blank line in the imports, which is cosmetic. I still need to check that the subscription's result is handled the same way as the presenter's other SmartHttp calls, for example whether they keep the Disposable or rely on error callbacks. A test should confirm that the upload fires, that it logs on success, and that the failure branch still runs.